A store manager on the counting page (the tab list opened with pageType 7) needs a dependable way to check how much stock of one material the store holds. The search-inventory entry there should open material search, and searching a name fragment such as "护发" should list the matching material with its current count. There is no test for this path today, so it could break unnoticed.

The existing tests in StoreMoreTest cover several store flows. The one just before this ends by checking that a search screen receives pageType 10 and storeId "S001". None of them follows the counting page's tv_search_inventory control into material detail search. I want a test that logs in as "storeManager" against the fake backend from AppTestSupport. It opens CommonTabListActivity with pageType 7, waits with AppTestSupport.settle(300) for the tabs to load, taps the inventory search entry, and asserts that the next started activity is SearchMatrlDetailActivity. That class needs importing. Instead of following the navigation through Robolectric, I reopen the target with the captured intent, using the same open/tap/list/text helpers the other tests use. That keeps the test in line with its neighbours.

On the search screen I type "护发" into edt_input_msg, tap tv_search, and expect rcv_search_result to hold exactly one row. In that row, tv_material_count should read "1" and tv_material_name should contain "护发素". The name check uses contains because the displayed name probably carries extra text such as a spec or code. These values depend on the backend fixture data, which I still need to check so that one material matches with a count of 1. Only this file changes.